If I open a chat, tap "More" and then go back without starting a voice chat, returning to the chat goes wrong. The voice chat call bar should simply stay hidden until a voice chat has actually been opened, and the normal voice chat flow should keep working.

ChatActivity.onResume checks only that voiceChat is non-null before calling SessionManager.getController(voiceChat) to decide whether callBar is visible. Probably voiceChat already exists by the time the "More" menu has been visited, but its fragment view has not been created yet. Looking up the controller on a fragment that never built its view is probably what fails. I still need to confirm exactly where voiceChat gets assigned. The simplest fix is to also require voiceChat.getFragmentView() to be non-null. When there is no view, the bar keeps its current state, which should be GONE. I prefer this to resetting voiceChat to null or moving where it is created, because it leaves the existing lifecycle alone and only makes the resume check stricter.

The test needs to pin down this path. It opens "Hikers", then "More", then "Back", and asserts that callBar on the top ChatActivity is View.GONE. After that it continues through "More" and "Voice chat" and checks that the existing session behaviour still holds: after "Close" the sessionView is visible and the status reads "Session is on".